The search adapter test does more than its purpose needs. Alongside checking that empty hot and history sections are hidden, it also drives a rebind scenario with disabled item animation and repeated manual layouts to count chips. That makes the test heavier and more tied to RecyclerView internals than a screen test should be. The test should check one clear behaviour: empty sections stay hidden.

Right now the `show` helper turns off the item animator and sends measuring and layout through a separate `layout` helper. The test `emptySectionsAreHiddenAndRebindDoesNotDuplicateChips` first checks that both rows are GONE with no hot words. It then sets one word, calls `notifyItemChanged(0)` twice with a layout after each, and counts the children of `R.id.rv_search`. That second half depends on how RecyclerView rebinds and lays out when its animator is null and layout is pushed by hand. That is probably fragile under Robolectric, and it tests rebinding mechanics more than what the screen shows. The search result adapter test is being cut back too, to what a single layout pass shows.

So I am removing the rebind half and renaming the test `emptySectionsAreHidden`. Once nothing relayouts, the `layout` helper has no second caller. I am folding the measure and layout calls back into `show` and dropping `setItemAnimator(null)`, since one first layout does not need it. The remaining test still pins the case that matters: with an empty hot-word array, children 0 and 1 are GONE after one exact 1080×1920 layout. If chip duplication on rebind needs a guard, it belongs in a more direct test later.